The timeline converter reads ExoPlayer timelines, windows, periods and DASH manifest objects through single-letter fields and methods such as `r()`, `q()`, `n()`, `g()`, `exoWindow.l`, `exoPeriod.d`, `adaptationSet.c` and `ev.e`. It is very hard to tell which value feeds which field of our public `Timeline`, `EventStream2` and `EventMessage` models, so mistakes are easy to make and hard to review. I want the converter, and the related track selector, controller and DRM code, to use ExoPlayer's descriptive names. The output models should carry exactly the values the player exposes.

The converter does two jobs. `convertTimeline` returns `Timeline.EMPTY` for a null or empty timeline. Otherwise it adds one window per ExoPlayer window, then walks every period. For each period it loads the owning window and checks whether that window's manifest is a DASH manifest. If it is, it offsets the period index by the window's first period index, gets the manifest period, and sorts adaptation sets into audio, video and text tracks. Adaptation sets of other types are skipped because the switch has no default. `buildEventStreams` copies each manifest event stream's scheme, value, offset, presentation times and events into our models. Every period, DASH or not, ends with its manifest object, index and start time.

The need is readability. Almost every access is a single letter: `timeline.r()`, `exoWindow.g`, `exoEventStream.b`, `representation.c`, and type names like `f_2`, `a_2`, `i_2`. The comments even explain behaviour in terms of those letters, for example "exoWindow.i" and "exoPeriod.c". Nobody can check by reading whether `setDurationUs` really gets a duration. I plan to switch to ExoPlayer's descriptive API throughout: `isEmpty`, `getWindowCount`, `getWindow`, `getPeriodCount`, `getPeriod`, `DashManifest.getPeriod` and `getPeriodDurationUs`, and fields such as `adaptationSets`, `representations`, `type`, `eventStreams`, `presentationTimesUs`, `schemeIdUri` and `messageData`.

The alternative the code itself suggests is to keep the letters and add more comments, as the existing ones try to do. That leaves the mapping unverifiable. Using the library's own names means the compiler and the library's documentation explain each value, and the code can be read without a lookup table.

The risk is mapping a letter to the wrong name. A few assignments need real care:
- the window's start time and duration passed to the window builder;
- the period start time passed to the period builder;
- the value passed to `setPresentationTimeOffset`.

For each of these I have to confirm that the named member actually means what the setter expects, rather than trust position or habit. Any pairing that reads oddly, like a start-time setter given a duration, has to be checked against the library before I settle it. Some accesses may have no obvious named counterpart yet, such as `representation.c` and `exoPeriod.m()`. Those still need a look rather than a guess.

The same rename has to happen in the files that share these types, or the build breaks:
- the track selector now extends `MappingTrackSelector` and reads `format.drmInitData`, `width`, `height`, `bitrate`, `frameRate` and `codecs`;
- the controller holds a `MediaSource`, `Renderer` list, `ExoPlayer` reference and `FrameworkMediaCrypto` sessions, and uses `getWindow` and `firstPeriodIndex`;
- the DRM init data provider takes a `DashManifest`, `DataSource` and `Period`.

The interface the converter implements still uses an unclear name. It probably needs the same treatment later, so I will leave it alone for now.

A test should build a small timeline with a DASH manifest and known values. It should have two windows, with a non-zero first period index so the period offset is exercised. It should include audio, video, text and one other adaptation set type. It should also have an event stream with several events and presentation times. The test should then check each output field against the value it came from:
- window start time, duration and dynamic flag;
- period manifest object, index and start time;
- track counts, and the fallback and default indices on each track;
- presentation time offset, and event duration, id, scheme, value and message data, all in manifest order.

It should also cover the null and empty timeline cases returning `Timeline.EMPTY`, and a non-DASH period getting only the basic fields. Pinning exact values is what will expose any field that was paired with the wrong name.